The icon cache in the adventure feedback list adapter limits how many bitmaps it holds, not how much memory they use. A few large icons can therefore exhaust memory. Recycled rows that have no icon also keep showing a stale image from an earlier item. The cache should be bounded by bitmap memory, and rows without an icon should appear blank.

Right now mBitmaps is a plain LruCache built with cacheSize = 1048576 * memory / 8. Its default entry size is 1, so that figure is a count of entries. With memory = 32 it allows 4,194,304 bitmaps, which in practice means no memory limit at all. I'm overriding sizeOf to return getRowBytes() * getHeight(), which turns the same number into a byte budget. Then memory / 8 megabytes is what actually gets held. I keep the formula and the note that memory must stay below 2048 because of int overflow, and I rewrite the comment so it describes bytes rather than entries. getByteCount would give the same value, but getRowBytes times height is the more conservative choice across API levels.

The second problem comes from view recycling in getView. When hasIcon is false, mActionIcon is never touched, so a recycled convertView keeps the previous item's bitmap. I'll clear it with setImageDrawable(null) in that branch. A test should check that the cache evicts once the total bitmap bytes go over the budget, and that a recycled row for an item with no icon shows no drawable.